In the markup/margin screen, the field holding the current theme name is called `infoText`, and a catch block names its exception `localException`. Both names are misleading or clumsy, and the info-dialog call reads as if it passes display text. Rename them so the code says what the values are, matching the same cleanup in the other calculator fragments. Behaviour must not change.

Right now `MarkupPercentFragment` sets `infoText` from `settings.getThemeName()` during view setup. The only place it is read is the options-item handler, which passes it as the third argument to `calcHelper.showInfoDialog` along with the title and `R.string.markup_info`. So the field is a theme name that styles the dialog, not info text, and the name suggests otherwise. I'm renaming it to `theme`. That covers the declaration, the assignment, and the single use. `PercentPointFragment` gets the identical rename so the two fragments agree. I'm also shortening `localException` to the usual `e` in the catch around `saveInputs()`, and the printed message stays the same.

This is rename only, with no logic touched. The things to check are that no other class reads the package-private `infoText` field by name, which needs a quick project search, and that nothing uses reflection or serialization keyed to the field name. No new test is needed. Existing behaviour to keep is that the markup info dialog still opens with the configured theme applied.